The repository that calls the unauthenticated Mofept endpoints types its offline-cache key names out as bare strings at each write and each read. The secured repository repeats one of them for grades. One typo in either place would quietly stop the offline fallback from finding anything, and no one would notice. The same code also carries noise: redundant type arguments on Gson calls and vague local names. I want each cache name defined once and shared by every writer and reader, with names that read clearly. The keys already on devices must stay exactly as they are.

Today every caching method in MofeptRepoImpl follows the same pattern. On a response it reads the body with string(), parses it with Gson, writes the raw text through OfflineCacheRetrofit under a key, and resumes the continuation. On failure it reads the same key back with tryToGetDataClasses(). The keys are string literals, written once in onResponse and again in onFailure: "MobftGradeData", "MobftGradeDataTOpbanner", "GradeContent_GradeId_${gradeID}", "NOGradeSelectedContent", "NOGradeSelectedContentkeepWatch", "AllCityLists" and "SubAccountInfo". MofeptSecuredRepoImpl writes and reads "MobftGradeData" too. The write and the read are coupled only because someone typed the same text twice. A mismatch raises no error. The fallback just returns null and the method reports an error when it could have served a cached copy.

I'll move each key into the shared Constants object in core utils and reference it from both sides of every method, and from the secured repository as well. I prefer this to a private companion object in each repository, because the grade key is shared across two repositories and has to stay a single definition. I also prefer it to wrapping OfflineCacheRetrofit in a per-type helper. That would change more code than the problem needs, and the call shape with context, key and class is fine as it is.

The main risk is the on-device data. Each constant must hold exactly the old literal, including the odd capitalisation in the top-banner key and the lowercase "keepWatch" suffix. If one differs, users upgrading while offline lose what was cached before. The per-grade key is built by interpolating gradeID after the constant, so MOBEFT_GRADE_CONTENT_DATA has to carry the full "GradeContent_GradeId_" prefix with its trailing underscore. Otherwise one grade's key would stop matching the old one. I won't touch constant names that read strangely, such as ALL_City_Lsit, if they already exist elsewhere. What matters here is their value, and I still need to check it.

While I'm in each method I'll tidy the Gson calls. fromJson with a Class argument already infers its return type, so the explicit type arguments like fromJson<MofeptGrades> add nothing. The generic local name contentbyid, reused for grade content, home content, keep-watching and the duration update, becomes reply. Behaviour stays the same. Grade content is still cached before isSuccess is checked. Keep-watching still maps an unsuccessful reply to an empty list. The write call still caches nothing and reports the server message. Sub-accounts are still cached only inside the success branch.

The same cleanup belongs in the neighbouring files. In the secured repository the "as Type?" casts and the cast of tryToGetDataClasses() to MofeptGrades? can go once the class is passed directly, along with the now-unused Type import. The callbacks get readable parameter names: continuation instead of cororef, type instead of dfdf, and a local named model that no longer shadows the response parameter in UpadateDurationWatchedCallback. The other repositories may also use literal keys, and I should check them against the same constants.

A test should pin each constant to its old literal value so a later rename can't move a cache silently. It should also exercise a round trip per method: a successful response writes the cache, then a failure served from that cache returns the same data. It should check that two different gradeIDs produce distinct keys. And it should confirm that grades cached by the secured repository are readable by the unsecured one's fallback, and the reverse.